Several block branches in the hat listener build the helmet ItemStack with an amount written as "(int) (1)". A cast of an int literal to int does nothing, and it makes these lines look different from their sibling removeItem calls and from the other branches. It reads as if the amount needed coercion. That is confusing for anyone maintaining this long run of near-identical branches. The amount should read as a plain 1 everywhere, matching the removal calls. Hat behaviour stays exactly as it is today, for every block type.

The listener checks the material of the player's held item, one branch per block type. In each branch it sets the helmet to a fresh ItemStack of that material. It then removes one matching item from the inventory. In the DIRT, STONE, WOOD, SAND, SANDSTONE, LOG, WOOL, SPONGE, QUARTZ_BLOCK, LEAVES and MONSTER_EGGS branches, the helmet stack is built with the material, an amount of "(int) (1)", and the held item's durability. The removeItem call right after it uses a bare 1 with the same material and durability. So the two calls in each branch already mean the same thing and only differ in how they spell the amount.

The cast is pure noise. The literal 1 is already an int, so casting it to int changes nothing the compiler produces. It may suggest the constructor overload needs an explicit int, or that a wider type was once in play. Neither is true here. With the material and durability arguments unchanged, the same three-argument constructor is chosen either way. The harm is in reading: in a file this repetitive, a reviewer scanning for real differences between branches has to stop on each cast and confirm it is harmless.

I'll replace "(int) (1)" with 1 in every helmet constructor that has it and leave everything else alone. I could go further, for example by folding the many branches into a lookup over a set of materials, or by pulling out a helper that sets the helmet and removes one item. The repetition invites that, and the comment near the top already calls it a shared pattern. But that is a structural refactor with its own risk. It would also need care for the branches that use the single-argument ItemStack constructor, such as COBBLESTONE and BEDROCK, where durability is not carried. Keeping this to the cast means the result is obviously behaviour-preserving and easy to review.

There are no real edge cases, since the expression's value and type do not change. Durability is still passed as player.getItemInHand().getDurability(), so data-value variants such as wool colours, log types and sandstone styles still produce the same helmet. The order of setHelmet before removeItem stays the same. Whatever the existing branches do with an item already in the helmet slot is untouched by this edit. I am not judging that behaviour here.

Other files probably need no change, since this only touches literals inside one method. I should search the rest of the file for any remaining "(int) (" spellings in branches I haven't edited, so the cleanup is complete rather than partial. The branches that already use bare 1 or the single-argument constructor need nothing.

A test would pin down the behaviour this edit must not change. For a sample of the edited materials, a player holding a stack with a given durability should end up with a helmet of that material, amount 1 and the same durability. One matching item should leave the inventory. Wool with a non-zero durability is a good case because it checks that the data value carries through. The same test run before and after should pass unchanged.